In ElementalAnalysisPanel, the private method that rebuilds the formula, mass, composition and isotope display is called `refresh2`. That name says nothing about what it does and hints at a "refresh1" that doesn't exist. Give it a descriptive name so the dialog's code is easier to read and maintain, with no change in behaviour.

The panel has one private method, `refresh2`, that builds an HTML table of the selected content's formula and masses, then its elemental composition and isotopic distribution. It is called from two places. The constructor calls it once before the dialog is shown, before registering the component listener. The public `refreshIfVisible` calls it when the dialog is visible. The "2" suffix is unclear and suggests there is, or was, another refresh variant, which confuses anyone reading the class. I'll rename it to `updateAnalysis`, which matches its doc comment and sits well beside the public `refreshIfVisible` without clashing with it.

The method is private, so the rename affects only this class: the declaration and both call sites. Outside callers go through `refreshIfVisible`, whose name and signature stay the same, so no other files need to change. It's worth a quick search for any reflective or string-based reference to `refresh2`, though one is unlikely. No new test is needed beyond checking that the build succeeds and that the existing dialog behaviour is unchanged.